The comments in the generated data-binding classes cite raw numbers such as "7 and 92" and "fieldId 0". The code itself compares against BR.clickHandler, BR.viewModel and BR._all. Those literal values are not guaranteed and can drift when BR ids are regenerated, so the comments can become misleading. The comments should refer to the symbolic ids instead.

In setVariable, the code already dispatches on BR.clickHandler and BR.viewModel, and each onChange handler checks fieldId == BR._all. The comments above these checks, though, say "Ids 7 and 92" and "Only fieldId 0". Those integers are assigned in BR, and adding or removing a bindable property anywhere can renumber them. If that happens the comment no longer matches what the code compares against. The fix is to name the constants the code actually uses. I keep the rest of each sentence as it is, because its claims still hold: unknown ids return false, and only a whole-value change marks the dirty bit.

I could drop the comments entirely, but they document real contracts, such as setters and setVariable sharing ids and LiveData reporting BR._all, so rewording them is better. The same wording appears in many sibling binding classes, including the meeting list, me, about, video room and CRM layouts. Each of them needs the same edit. This is comment-only, so there is no behaviour to test. A rebuild should just confirm that nothing else shifts.